The sales-receipt screen does not build. Its fragment handling calls back-stack and transaction methods under short names that are unclear (o1, k1, j) rather than the standard FragmentManager and FragmentTransaction calls. Its fade animations point at app resources rather than the platform ones. It creates its fragments through factory names that no longer match those of the coupon and scanner fragments. It also offers no public key for the "enter manually" intent extra that launchers need. Wanted: the activity compiles again and behaves the same way, with the same start-fragment choice, back-stack trimming and close/up navigation, in line with the sibling activities.

Right now showFragment trims the back stack with supportFragmentManager.o1(name, flag), onOptionsItemSelected goes up with k1(), onClose pops with o1(currentFragmentName, 1), and the transaction ends with j(). These names are unclear and are not the FragmentManager or FragmentTransaction API. Going by their arguments and where they are called, they stand for popBackStack(name, flags), popBackStack() and commit(). MyDataActivity uses the same pattern and needs the same fix, so I am applying one mapping to both. I keep the literal 1 and 0 flags as they are, because 1 is the inclusive pop, so behaviour doesn't shift. I could switch to the named constant, but that would be a separate tidy-up.

The fade animations point at R.anim.fade_in and R.anim.fade_out. The platform provides these as android.R.anim.fade_in and android.R.anim.fade_out, and I'll use those rather than add resources to the app. createInitialFragment and hideLoading call CouponPresenter.newInstance() and SalesReceiptScannerFragment.newInstance(). Those types probably expose create() and createFragment() now, and I still need to check their declarations before I rely on that. The companion object is empty, yet the activity reads an "enter manually" flag. Callers need a public key for it, so I'll define the constant in the companion with a package-qualified value. Any launcher that still uses a key of its own needs a look.

Some quirks should survive untouched. showFragment builds a throwaway instance through createInitialFragment just to read its class name, and that resets currentFragmentName. onClose depends on that reset, since it pops inclusively and then shows a fresh initial fragment. A test should check three things. With the manual flag set, the coupon screen is the first fragment, and without it the scanner is. After onClose only one back-stack entry remains. Up with more than one entry pops exactly one.